HTTP responses fetched by HttpThread can come back wrong. When the server gives a length, the body buffer does not reliably hold the bytes that were sent. When no length is given, the body is capped at a fixed maximum, so large content gets cut off. Callers such as the download manager need the complete, byte-exact body.

In the known-length branch, the code allocates a buffer of `length` bytes and fills it with `System.arraycopy` from `tmp`. It never reads the body from `input` at that point, so the result depends on whatever `tmp` holds rather than on the response stream. I want it to read the `length` bytes from `input` into `buffer`. `tmp` is still cleared to null afterwards. Because a single `read` can return fewer bytes than asked for, I need to check that the code around it copes with a short read.

In the unknown-length branch, the code reads the first three bytes to detect a 0xEF 0xBB 0xBF marker. It then sets `tmpLen` to `MAX_LENGTH` and sizes `buffer` to `capacity`, which is `MAX_LENGTH` or three less. That value is both the starting size and the ceiling. I plan to separate the two. The logical limit becomes `Integer.MAX_VALUE`, while the first allocation stays at `Math.min(capacity, MAX_LENGTH)`, so memory is not grabbed up front. For this to work, the read loop further down must grow `buffer` when it fills instead of stopping at its current size, and I still need to check that it does. Tests should pin down three things: a byte-exact body when the length is known, a body larger than `MAX_LENGTH` with no length given, and both cases of the marker.